When a bookshelf sync fails, the loading dialog that appears at the start never goes away and the user gets no message about what went wrong. Only a successful sync dismisses the dialog and shows the success toast. A failed sync should also dismiss the dialog and show the error text. Two smaller items belong with this. The update-info request should use the repository's update-info call. The private (secret) category should be matched by a plain case-insensitive name comparison, so that it always sorts last and is never listed twice.

Right now `syncBooksShelf` in `BlBookShelfViewModel` uses the two-lambda form of `launch`, a block plus a success lambda. The block emits `BooleanEvent(true)`, calls `repository.syncBooksShelf(activity)` and returns `EmptyEvent`. The success lambda then emits `BooleanEvent(false)` and forwards that result. Nothing handles a failure. If the repository call throws, the "off" event is never sent, so whatever the collector opened stays open and no error reaches the user. The collector's own comment already expects a `MessageException` for errors, but this view model never produces one.

I want `launch` in its block-plus-error form. The block does the whole happy path: sync, then emit `BooleanEvent(false)`, then `EmptyEvent.INSTANCE`. Loading-off still comes before the success event, so the toast appears after the dialog closes, as the existing comment requires. The error lambda emits `BooleanEvent(false)` and then a `MessageException` built from `it.errorMsg`. Both paths then close the dialog. I could keep a separate success lambda and add an error lambda beside it, but emitting directly in the block is simpler and puts the two endings next to each other. The repository now takes `AppProvider.getMiBookManager().syncInfoJson()` instead of the activity, so the view model builds the payload rather than passing a UI object down. The collector switches from `EmptyEvent` to `EmptyEvent.INSTANCE` to match.

`getBooksUpdateInfo` gets a single-block shape, with no error lambda. It calls `repository.getBooksUpdateInfo` and emits the list size, with null giving 0. The old call passed `false` as a third argument. Its exact meaning is unclear to me, probably whether errors are surfaced, so I should check what dropping it changes for the refresh path. The collector stops the refresh and shows its "none"/"has update" text from this count, so a failure that emits nothing could leave the refresh spinner running. That needs a look.

The category sorting compares names against `BookrackCategoryManager.SECRETE_CATEGORY` through an unclear `w` helper. I'll use `equals(..., true)` in both branches of the comparator and in the `any` check. The secret category then sorts last whatever its casing, and the placeholder with count 0 is appended only when no case-insensitive match exists. Tests should cover four things. A failed sync emits false and then a message event. A successful sync emits true, false and then the empty event, in that order. A differently cased secret category is not duplicated. A null update list emits 0.